A notifications page comes back from the API as a JSON array, and there is no single way to turn it into notification entries. I want one call that reads every object in the array the same way the rest of the app reads API JSON, and sets each entry's type from its key. Then notification parsing matches comments, likes and messages and can be tested like them.

NotificationResponse has a parse step that works out the entry's type from its key. Building a list of entries still has to be done by each caller, and nothing says which JSON reader to use. Elsewhere the app reads API JSON with Gson through JsonHelper, using the API's field names. Comments and likes go through that helper, and the message model has a createList that takes a JSONArray. So I'm adding a static createList(JSONArray) to NotificationResponse. It walks the array, hands each object's text to JsonHelper.fromJson, calls parse() so the type is filled in, and collects the results.

I use optJSONObject so that a null or non-object element is skipped instead of throwing, and an empty array gives an empty list. Whether callers currently build these lists some other way still needs a look. A test should feed a small array with different keys and one non-object element. It should check that there is one entry per object, that each entry's type follows its key, and that the bad element is dropped.